The JSON response handlers across the presenters use inconsistent, unclear local names: a capitalised `Url` parameter, `metaMode1`, `versionData1`, snake_case `body_md5`, and `activity_sig` for what is really the stored activity md5. Call sites also cast the result of `AppUtils.getObjectFormJson` even where the type is already known. This makes the code harder to read and review. The config presenter and its sibling presenters should follow normal Java naming, with names that say what they hold and no redundant casts. Behaviour must stay exactly the same.

In the config presenter, `onSuccessResponse` reads the meta with `getMetaModeFormJson` and branches on whether the code is success and whether the URL contains "/getConfig" or "/getVersionInfo". For config, it takes the "body" object and compares its "md5" (empty string if the body is missing) with the md5 saved in shared preferences. When the body md5 is non-empty and differs, it refreshes `ConfigUtils` and calls `updateActivityState`. For version info, it deserialises the body into `VersionData` with an explicit cast and stores it. `updateActivityState` compares the new activity md5 against the stored "activity_md5" value and sets "has_new_activity". The logic is fine. The problem is only naming: `Url` reads like a type, the `1` suffixes are noise, `body_md5` breaks camelCase, and `activity_sig` hides that it is the previously saved md5.

I am renaming locals and parameters in place rather than restructuring anything. Some of the other presenters implementing `JsonResponseListener` have the same `Url` and `metaMode1` pattern, so I apply the same names there (`url`, `meta`) for consistency. In the recharge presenter, the `payWay1` argument becomes `payWay` with `this.payWay` for the field, and `optJSONObject` becomes `body`. Parameter renames do not affect the interface contract, because Java matches overrides by type, not by parameter name. `savedActivityMd5` pairs naturally with the existing `newActivityMd5`. I leave the string keys "md5", "activity_md5" and "has_new_activity" untouched, since renaming them would lose persisted state.

The casts on `getObjectFormJson` and `fromJson` are dropped at every call site, including `VersionData`, `MetaMode`, `BalanceMode` and `UnfinishTripData`. That only compiles if those helpers return the requested type rather than `Object`. I need to confirm `AppUtils` is made generic alongside this work and that no remaining caller depends on the old return type.

Edge cases should behave exactly as before. A missing body still yields an empty `bodyMd5` and skips the refresh. An empty saved activity md5 still counts as first initialisation. A non-success code still falls through both branches. Nothing here changes what `onErrorResponse` does. A test should pin these points:
- A success "/getConfig" response with a new md5 triggers the config refresh.
- A matching or empty md5 does not trigger it.
- A "/getVersionInfo" response stores a `VersionData` built from the body.
- "has_new_activity" is set on first initialisation.